The composables in the downloads, bookmarks, section and detail screens guard their non-null parameters through a helper called `ci.m_2.f(value, "name")`. From the name alone, nobody can tell that it is a null check or what it throws. We want these guards to use the standard Kotlin runtime check for non-null parameters. Readers and stack traces should then show plainly what failed. Each parameter must still be checked in the same order, with the same label, before any composition work starts.

Every public composable in this file starts with a run of `ci.m_2.f(x, "x")` calls, one per reference parameter other than `parentComposer`, placed before `parentComposer.q(...)` opens the group. `DownloadItem`-style entry points check six or seven arguments, and `DownloadProgressButton` checks `text` and `onClick`. Inside the progress bar drawing, `trackModifier` and `progressModifier` are also checked under the label `"<this>"` just before `q0` extends them. In every case the call takes a value and a label and probably throws if the value is null. But `ci.m_2` and `f` say nothing about that, so anyone reading the code or a crash report has to look up the helper to understand it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, and to add its import. This is the check Kotlin itself emits for non-null parameters, so the meaning is obvious at the call site. The exception it raises is the one Kotlin developers expect. I could wrap `ci.m_2.f` in a better-named local helper instead, but that adds one more indirection of our own. It would also still hide the behaviour behind a project-specific name, when the standard library already has the exact operation.

I want the change to stay mechanical. The checked value, the label string and the position of each call do not change. That includes labels that don't match the Java variable name, such as `"onclick"` for `onClick` in this file and `"sectionByIdItems"` for `sectionItem` elsewhere. Changing any label would change exception text and belongs in a separate decision. The checks must stay ahead of `parentComposer.q(...)`, so a null still fails before a group is started on the composer. The `"<this>"` receiver checks stay in place right before the `q0` calls.

The other composable files follow the same pattern, so they get the same treatment: the download row and status dialogs, the bookmark image, details, item and screen, and the section card and details. One case needs care: the lambda class in the download row that casts `item` to `DownloadModel` and checks it under `"it"`. The cast still happens first and the check second, as it does now. I should not remove `ci.m_2` or anything else in the `ci` package as part of this. `ci.n_2` is still the base class of the local lambda classes, and other parts of `ci.m_2` may have callers I still need to look for.

I also need to confirm the Kotlin standard library is on this module's compile classpath, which it probably already is. `checkNotNullParameter` has also changed its thrown exception type across Kotlin versions. So I should check which version the project uses before I describe the failure mode to anyone. If `ci.m_2.f` threw a different type than the runtime check does, something catching that type would behave differently. That is worth a quick search.

A test should call one of these composables, for example `DownloadProgressButton`, with a null `text`. It should assert that the runtime check's exception is thrown, that its message carries the expected label, and that nothing was started on the composer. A second case should pass all non-null arguments and confirm the body runs as before. One receiver case, a null modifier reaching the `"<this>"` check, would pin down that those labels survived too.